The chat bar message code, and a few other layout spots in the app, set layout gravity with bare integers such as 5, 3, 21 and 19. Nobody reading it can tell which side a bubble, image or voice bar is pinned to without looking up Android's bit values. The same magic numbers probably show up elsewhere in the project. These assignments should say what they mean, right, left or vertically centred, so they can be reviewed and changed safely. The layout on screen must stay exactly as it is now.

In ChatBarMsgUtil, when a text message is laid out, the textLayout's LinearLayout params get a leftMargin of App.screenWidth / 5 and gravity 5 for the self message. The other branch gets a rightMargin and gravity 3. The chatImage's FrameLayout params follow the same pattern. The voice bubble's new FrameLayout params use 21 for self and 19 otherwise. Every one of these numbers is a Gravity bit value written out by hand. The code works, but the intent is hidden, and a typo such as 51 for 21 would compile and quietly misplace a bubble.

The fix is to swap each literal for the named Gravity constant that has exactly the same value. That is RIGHT for 5, LEFT for 3, CENTER_VERTICAL | RIGHT for 21 and CENTER_VERTICAL | LEFT for 19. This needs an import of android.view.Gravity. I am keeping LEFT and RIGHT rather than START and END on purpose. START and END carry the relative flag, so they change the value and would flip the layout for right-to-left locales. That is a behaviour change and belongs in a separate decision, not in a readability cleanup.

The same cleanup should be made in other classes that hard-code gravity. GetAccountPagerAdapter uses 49, which is TOP | CENTER_HORIZONTAL. GuildCreateOrganizationPreDrawListener uses 1, which is CENTER_HORIZONTAL, and its comment should drop the number, since it no longer needs explaining. Any other bare gravity integers in the project probably deserve the same treatment, and I still need to search for them. I have to be careful not to confuse gravity with other int fields that happen to hold similar numbers, such as visibility or input types.

Because every replacement is a compile-time constant of identical value, the runtime behaviour does not change at all. A test worth keeping would check that the self-message params come out with a gravity equal to Gravity.RIGHT and the other side equal to Gravity.LEFT. For the voice bubble it would check CENTER_VERTICAL | RIGHT and CENTER_VERTICAL | LEFT, which pins the original numeric values.